The audio editing pipeline can denoise a recording's extracted audio and merge it back with the picture, but there is no common way to run some other ffmpeg audio filter over the extracted wav before that merge. Each audio effect would need its own copy of the command and callback plumbing. We need one reusable step that filters the wav, merges it with the video, and reports progress, cancellation and errors to the caller.

In EditFfmpegHelper, denoiseMerge already takes a video path, a wav path, an output path, the working directory and an IProcessListener, and produces the merged file. The piece that is missing is running an arbitrary -af filter chain over the extracted wav first. I'm adding one function that takes the filter string and a suffix. It writes the filtered audio next to the other intermediates in outputFile, named from the original wav's base name plus the suffix, so different effects don't overwrite each other's output. The output is pcm_s16le so denoiseMerge gets a plain wav. On onFinish it chains into denoiseMerge. I'm reusing the merge instead of building a second mux command.

Different callers need to tell their cancel and error states apart. So the StatusCallback code and the ErrorCallback stage are parameters, posted through mainHandler. Progress goes straight to listener.onProgress2, the same way as elsewhere. Two cases need care. If the wav name has no extension, nameWithoutExtension still works. An empty suffix would collide with the source name, so callers should pass a non-empty one. Callers in other files still need a look. A test should check the filtered file name, that the merge only runs after the filter finishes, and that the cancel and error values come back exactly as passed in.